The listeners that open the "lvl" shared preferences pass a bare 0 as the mode. Readers have to know that 0 means private to follow the code. The calls should state the private mode by name, and the stored level must still be read exactly as it is now.

In DayExercisesStartClick.onClick, when exercises.type is "man", the code calls exercises.getSharedPreferences("lvl", 0). It then reads savedLevel with getInt("lvl", 0) and starts Page5_DoExercise. The 0 there is a mode flag, but it looks just like the 0 default passed to getInt a line later, and that invites confusion. Context.MODE_PRIVATE is Android's named constant for 0, so switching to it changes no behaviour. The same preferences file is opened and savedLevel still defaults to 0. This file also needs an import of android.content.Context.

The same literal-0 call sits in DayExercisesAdjustClick and AdjustSaveClick, so I update all three together. That keeps every opener of the "lvl" file consistent. I'll check whether AdjustSaveClick already imports Context. No new test is really needed. If one exists, it should confirm that a level saved through the adjust flow is still read back by the start click.